The map screen and the Bluetooth settings screen depend on the shared UI utilities library for two view helpers: a rounded container used in the map-type popup rows, and a helper that starts an animated layout transition before a view's visibility changes. We want to stop relying on the library for these, and to follow its colour helper, which is now called as an extension on a Context. Nothing visible should change: the popup rows still look selected or disabled as they do today, and showing or hiding the map buttons and the saved-device section stays animated.

Today the map fragment gets its layout transition from the library's startParentTransition extension, called on mapButtonsFrame in toggleMapUi just before the visibility flips. The Bluetooth settings activity calls the same helper as a plain function on savedDeviceLayout. The popup helpers setSelected and setDisabled cast child 0 of each row to the library's RoundedLayout. setSelected also colours the text with color(parent.context, R.color.colorPrimary), the old two-argument form.

I'll add one app-side TransitionHelper.begin(view) and call it from both places, so the transition behaviour is defined once in the app instead of in two call styles against the library. The ordering in toggleMapUi matters, and the comment already says why: the transition has to begin before the visibility changes, or the change won't animate. So begin goes exactly where startParentTransition was. In the Bluetooth activity it stays inside runOnUiThread, ahead of the GONE/VISIBLE assignment. For the rows I'll cast to the app's RoundedLinearLayout and update the KDoc that states the child-0 contract. The colour call becomes parent.context.color(R.color.colorPrimary), and the existing color import now resolves to the extension.

The risky part is the casts. The popup is inflated fresh each time, and setSelected and setDisabled both cast child 0 with no check. If the popup row layouts still declare the library class, either helper throws ClassCastException as soon as it casts a row's child 0, which setSelected does only for the selected row. So every row layout used by this popup needs to switch to the app's rounded view at the same time, and I still need to look up which layouts those are. Child 1 must stay a TextView.

The activity's deviceList lookup also has to name the element type, SimpleRecyclerView<BluetoothDeviceResult>, so it compiles against the generic form. Once that is done, any remaining imports of the removed library helpers elsewhere should be cleaned up.

To test, I'd open the map-type popup and check that it doesn't crash. The selected row should get the accent-light background, the select drawable on its icon and primary-coloured text. A disabled row should have its icon and text at 0.3 alpha. Calling toggleMapUi twice should hide and then show the buttons with animation. Because any state other than VISIBLE counts as hidden, starting from INVISIBLE should also show the buttons.